Logging in through the Hermes proxy reports success when it shouldn't. If the local proxy isn't running, LoginProxy still returns 0. If the proxy's reply arrives in more than one piece, only the first piece is parsed. Each login also sees the text of earlier replies. An ID, device name or password containing characters like "&" produces a login message the proxy can't read as XML. A reply with an empty Step element isn't handled cleanly. Login should return 0 only when the whole reply says Step 100, and -1 in every other case. This applies to both the SDK copy and the viewer copy of the login thread.

Today LoginProxy sets HMInit to 0 before the try block and only changes it after parsing a reply. When the socket connect or write throws, the exception is caught and printed, and the method returns 0. A missing proxy therefore looks like a good login. The read loop does one blocking read and then keeps reading only while in.available() is above zero. A reply that the proxy writes in two segments stops after the first chunk, and the parser sees broken XML. g_strRecvMsg is only ever appended to and never cleared, so a second login parses the first reply with the new one stuck on the end. The socket is also never closed.

I'll start HMInit at -1 so every path that doesn't reach a parsed Step 100 fails. I'll reset g_strRecvMsg at the start of each call. The loop should simply read until read returns -1, which means until the proxy closes the connection, and a finally block should close the socket. I considered stopping when the buffer contains the closing UniMSG tag. Reading to end of stream is simpler and doesn't depend on the reply's layout. It does assume the proxy closes after answering, and I still need to check whether the socket has a read timeout in case it doesn't. RoleID, RoleName and Pwd go into the message through TextUtils.htmlEncode, so characters like "&" and "<" arrive as valid XML. StaticPort is left as it is, since it's a port number.

In the parser, getElementsByTagName("Step").item(0) can be null, and an empty Step element has no first child. Either case would throw a NullPointerException instead of giving a clean -1, so I'll check both and return -1 first. The comments that describe the old return value and the available()-based loop must be rewritten, or they will describe behaviour that no longer exists. The viewer package has its own HMLoginThread with the same logic and the same defects, so it gets the identical fixes.

A test should run both LoginProxy versions and expect -1 with nothing listening. It should expect 0 against the real proxy stub using a password containing "&". Then a plain ServerSocket on the proxy port should answer with Step 101 and expect -1. Next it answers with Step 100 split into two writes a moment apart and expects 0, which also shows the earlier reply no longer leaks in. Finally an empty Step element should give -1.